The routine that opens a report's PDF, or downloads it first when it is not cached, should belong to the download view model rather than the order list loader. After a download completes, the PDF should open.

Today `pdfDownloadCoroutine` is an extension on `OrderListLoader`. It builds a cache file name from the PDF URL and tries `openPdf`. If that fails, it calls `startDownload` with a callback that receives a uri and opens the file only when that uri is non-null. I am moving the extension to `DownloadViewModel`, which is where the downloading should live. I am assuming its `startDownload` completion callback takes no uri, though I still need to confirm that. So the callback just calls `openPdf(context, fileName)` once the download is done.

That drops the null-uri guard. A failed download now leads to an open attempt on a file that may not exist. `openPdf` reports success as a boolean, so it probably just fails in that case, but I need to check that it does not crash or show a broken viewer.

The dispatch in `ActionLambda`, case 9, has to cast `arg1` to `DownloadViewModel`, and the import there changes to match. Whoever passes that argument also needs a look.

Tests should cover two paths. A cached file opens without any download. An uncached file starts a download with the same `fileName` and then opens it when the callback fires.